The JWT response converter names its local Gson instance and JSON string `localGson` and `parsed`. These names read poorly next to the nearby code, which is being cleaned up to use plain, descriptive names. The goal is clearer names with no change in behaviour.

In the JWT converter, the claims body comes from the signed token. It is serialized to JSON text with a Gson built by GsonFactory.createGsonBuilder(), and the text is then deserialized onto this.clazz. The comment explains why it goes through text: the lenient int and long adapters apply on the way back in. The variables are called localGson and parsed. "parsed" is misleading because the string is serialized output, not something parsed. The other error-handling classes in this cleanup are moving to names that say what a value is, such as onError and errorText, so I rename these to gson and json.

This is a pure rename inside one method. The builder call, the debug log message text, the FeatureFlags.isDebugEnabled() guard and the SignatureException handling all stay as they are. No test needs new assertions. Existing conversion tests should still pass, and probably one should confirm that a body with numeric claims still maps onto the target class.